Every call to ChallengesHeaderView_Factory.create() allocates a new factory object, even though the factory holds no state and takes no dependencies. The same happens in the other no-argument view factories. Callers should get one shared instance, so that wiring up the graph stops producing throwaway objects and all these factories behave the same way.

Right now ChallengesHeaderView_Factory has an explicit public no-arg constructor, and create() returns a new instance on every call. get() and newInstance() just construct a ChallengesHeaderView and keep no fields. Because the factory is stateless, handing out a fresh copy each time gains nothing. I want create() to return one shared instance. A private static nested holder class with a final INSTANCE field gives me lazy, thread-safe initialization through class loading, with no synchronization and no eager static field on the factory itself. I'm also dropping the explicit public constructor. The class keeps only the implicit default one, so direct construction still compiles, and the holder's INSTANCE field relies on it.

The same shape has to go into every sibling factory without dependencies, such as RewardClaimView_Factory, WeeklyStreakView_Factory and the challenge views. Any callers that use the constructor directly probably need a look. A test should pin down that create() returns the same reference on repeated calls, and that get() still returns a distinct new ChallengesHeaderView each time.